The FAQ screen's fragment is very hard to read or change. It is built on helpers with unclear short names. It spells out by hand framework steps such as the view model lookup, the binding inflation and the argument reading. The real handling of the loaded list sits in a separate observer class. I'd like this screen to read like the rest of our AndroidX code, using the standard library calls. The loading behaviour should be plain in the fragment itself: placeholder rows show while questions load, the list appears on success, and the placeholders go away on success or failure.

Right now onViewCreated does the view model lookup step by step. It reads the view model store and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It reuses an instance of the right class, or asks the factory for a new one and calls b() on any entry it replaces. That is the default ViewModelProvider behaviour written out in full, behind types like e0_2, i0_2 and b0_2 whose meaning is unclear. Binding inflation goes through a BindingInflater call that carries a message string. Arguments come from an e_2 lazy holder fed by an ArgumentsProvider, and the null checks go through t8.d_2. All of this hides what the fragment actually does.

The fix is to use the real APIs directly. ViewModelProvider(this, viewModelFactory).get(FaqViewModel.class) replaces the store walk. DataBindingUtil.inflate replaces the inflater helper, with the attach flag still false. FaqFragmentArgs.fromBundle(requireArguments()) replaces the lazy args holder, and it still throws IllegalStateException when the fragment has no arguments. NavHostFragment.findNavController(this).navigateUp() handles the back button. The Kotlin Intrinsics checks replace the t8.d_2 calls, and kotlin's KProperty and MutablePropertyReference1Impl back the delegated binding slot. I mark viewModelFactory with @Inject and type it as ViewModelProvider.Factory so the injector fills it.

I could keep the separate observer class, but then the meaning of the list states stays out of sight. Instead the fragment observes getFaqList() with the view lifecycle owner through a private method. It handles the states like this:
- On Success it hides the skeleton and submits the data to the adapter.
- On Failure it only hides the skeleton.
- Any other resource leaves the skeleton up.

So a failed load ends with an empty list and no placeholders. That matches the stated wish, but an error message may still be wanted later. The skeleton now comes from the RecyclerViewSkeletonScreen constructor and is shown at once. The old builder set the adapter_faq_skeleton layout, a count of 4 and a true flag. I need to check whether the plain constructor still gives the intended look, or whether those settings have to move into the skeleton class.

Other code has to agree with this. FaqAdapter's constructor now takes the executors plus an item callback, which I pass as a no-op returning Unit.INSTANCE. FaqViewModel must expose getTypeCode() as something settable with setValue, and getFaqList() as something observable with a lifecycle owner that delivers Resource<List<FaqDto>> values. The toolbar call becomes setActionIcon with a no-op handler, so the support icon keeps doing nothing on click. FragmentFaqBinding needs toolbar and recyclerView fields and getRoot(). InboxFragment moves to the same APIs in the same way, and its imports and fields should be checked alongside this one.

Title handling stays the same. User and Partner set faq_user and faq_partner, and any other type leaves the toolbar title unchanged. The adapter is still attached before the skeleton wraps the recycler view, and the foreground tint stays black.

A test should pin down the following:
- A User argument shows the faq_user title, and Partner shows faq_partner.
- The view model receives the type's code.
- A Success resource hides the skeleton and submits exactly its data.
- A Failure hides the skeleton without submitting anything.
- A loading state keeps the skeleton visible.
- The back button navigates up.
- Opening the fragment without arguments fails fast.